A few spots in the dialog helper class carry needless noise: a temporary variable that only holds a value before returning it, and casts that convert values already of the target type. This clutter makes the scaling math and the text-field padding harder to read and invites lint warnings. Please simplify these spots without changing any computed value or behaviour.

In getToggleButtonState, the local r is declared, assigned from i_ToggleState[idx] after the log call, and then returned. It adds nothing, so I can return the array element directly. The bounds check on 0..2 and the error path returning 0 stay the same. In the manual scaling block, 0.66f is already a float literal, so wrapping it in (float) is redundant. Once deviceW is cast to float, dividing by iPhoneW yields a float as long as iPhoneW is not a double, so the cast on the divisor can go. VH is declared float, so casting it is pointless, and the same reasoning drops the cast on iPhoneH.

For the padding in setWebDialogXYWH, the expression casts (h-(fsize/2)) to int before dividing by 4. h and fsize are probably both ints. If fsize were a float, removing the cast would fail to compile when assigning to int p, so the compiler confirms this. With ints, the result is identical, including the integer division in fsize/2 and /4, so the comment's example of 10 px still holds. I am keeping the rest of each method as it is. A test should check that toggle indices 0..2 return the stored state and out-of-range ones return 0, that scaleW and scaleH are unchanged for sample device sizes, and that the top padding matches before and after.